After jumping from the home tab into the "go where" tab for a category, the search runs again every time the tab's view is recreated, not just once. It should run once per jump. The category 25 label is also misspelled and should read 宜昌博物馆.

In onCreateView, the fragment reruns doload_search() whenever need_refresh is true. The existing comment says this class never clears need_refresh. So once do_startfor(cid, true) sets it, every later onCreateView repeats the search, even though the rootView is cached and already holds the results. The user sees needless reloads and may lose their scroll position. The narrowest fix is to clear need_refresh right after doload_search() runs in that block. A later do_startfor will still set it again for the next jump. I'm not moving the search into do_startfor itself, because the view may not exist at that moment. I should still check whether anything else in the class reads need_refresh.

Separately, category "25" shows 宜昌博物管, which has the wrong character. It should be 宜昌博物馆. A test should pin down two things. First, after one do_startfor(cid, true), doload_search runs on the next onCreateView and not on a second one. Second, category "25" shows the corrected museum name.